In ChatForm's message-content building loop, the local variables are named item2 and item3, next to item and items. These numbered names do not say what each one holds. That makes the nested formatting and emphasis loop hard to follow. Give them descriptive names, with no change in behaviour.

In this branch the code takes `item` and runs it through `TextLayout.parseFormatting`. It walks the resulting `ItemList`, casting each element to `ListItem2`. Elements that have an icon go straight into `content`. All other elements are passed to `TextLayout.applyEmphasis`, and each piece that comes back is added to `content` too. The loop variables are `item2` and `item3`, and together with `item` and `items` this makes four similar names in a few lines. A reader has to keep track of which level each one belongs to.

I'll rename `item2` to `part`, since it is one formatted piece of the message. I'll rename `item3` to `emphasisPart`, since it comes out of the emphasis split. This is a purely local rename. Nothing outside this block refers to these variables, so nothing else needs to change. The loop order, the `hasIcon` check and what gets added to `content` all stay the same. Existing rendering of formatted and emphasized messages should come out exactly as before, so no new test is needed beyond making sure it still compiles.